When I open the details of a file that is a package archive (.apk), the dialog shows only the generic file information, which is the same as for any other file. I want it also to show the app inside the archive: its icon, label, package name, and version name and code. If that package is already installed, it should show the installed version. It should also show the file's MD5. This lets someone check what an archive actually contains, and compare it with what is on the device, before installing. A file that only ends in .apk but is not a real archive should show no app information.

Right now getContentView in PropertyView calls show(setting) and returns the view, and it does the same for every file. Some archive-specific pieces already exist: there is an ApkPropertyViewModel with LiveData for the info, the installed package and the MD5, and there is an AppInfoView layout. Nothing in the details panel uses them yet. The model keeps its icon in a field but has no public getter, so I need to add getIcon() next to getMd5(). I'll gate the new behaviour on the lower-cased file name, using Locale.ROOT so a Turkish locale doesn't break the ".apk" check.

For the UI, I'll build an AppInfoView in code, start it GONE, and insert it at index 0 of the panel's root, which I cast to ViewGroup. I'm reusing the existing view model rather than parsing the archive inline, because the loading runs off the main thread. It also survives configuration changes through the activity's ViewModelStore. The risk is that a store owned by the activity would hand back the previous archive's model, so I'll key the model by the file's absolute path. The activity is cast to ViewModelStoreOwner and LifecycleOwner, which probably holds for the app's activities but should be checked. The app row becomes visible only when info arrives. If the archive doesn't parse, that view stays hidden, which covers the bad-file case. The installed lookup is chained from the info observer, because it needs the package name. When nothing is installed, the more-info text is set to empty. The MD5 row details_md5 is revealed only once a value arrives.

A test should copy the app's own source APK into Download, open DetailsDialog on it, and wait for the background work. It should then assert that the app view is visible, the label is non-empty, the package name matches, and the MD5 text equals "MD5: " plus the hex digest computed independently. A second test should check that a text file named bad.apk has no app part.